When a song finishes in either the music widget or the full music player, the completion handler is meant to stop the "now playing" Lottie animation on the previously playing row, advance to the next song, and scroll the playlist back to the top when playback wraps around. Today the handler refers to the wrong kinds of objects for the open playlist and its holder, and it calls animation and scroll methods by names that are unclear. Both playback paths should reliably stop the animation and scroll to the first row, so the playlist never shows a stale playing indicator.

The completion listener branches on `mode`. Mode 1 casts `listener` to `MusicWidget`, and the default case casts it to `MusicPlayerController`. Each branch then looks up the object that owns the playlist adapter and recycler view. The widget reads `widget.pendingRequest` and casts it to `BatteryLevelListener`. The controller reads `controller.updater` as a `BatteryStatusUpdater`. Those types have nothing to do with a playlist. The adapter's `lastPlayingHolder` is then cast to `MusicBinding` or `MusicBinder` and assigned to an `ItemViewHolder`. After that the code calls `anim.a()` and `RecyclerView.m0(0)`. None of this matches what the adapter exposes. `MusicPlaylistAdapter` is becoming a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` whose `lastPlayingHolder` is a plain `RecyclerView.ViewHolder`, so the extra binding casts are wrong and unnecessary.

I plan to treat both owners as one playlist sheet type. The widget side reads `widget.tag` as a `PlaylistSheet`, and the controller side reads `controller.playlist`. The holder stays a `RecyclerView.ViewHolder`, because `itemView.findViewById(R.id.lottie_music)` is all I need from it. The animation stops with Lottie's `cancelAnimation()`, and the wrap-around uses `scrollToPosition(0)`. I could keep a per-branch holder subclass cast, but the adapter deliberately stores the base holder type, so a narrower cast could throw for no benefit. I'll keep the `setVisibility(8)` calls as they are, since hiding the view is still the behaviour I want.

Null cases matter. The sheet may be absent when the playlist isn't open, and `lastPlayingHolder` may be null before any row has bound as playing, so both null checks stay. The scroll to 0 only happens in the branch that calls `playSong(0)`, and only when a holder was recorded. The index checks that decide between advancing and wrapping stay as they are.

Other code has to agree with this. `MusicWidget` needs a `tag` field that holds the sheet, and `MusicPlayerController` needs a `playlist` field. `PlaylistSheet` has to expose `adapter` and `recyclerView`. The adapter change from `player` to `mediaPlayer` on `MusicWidget` also needs checking wherever it is referenced. A test should finish the last song with the playlist open in each mode and assert three things: the previous row's Lottie view is hidden and not animating, playback restarts at index 0, and the list is scrolled to position 0. A second case should finish a song with no sheet attached and confirm nothing throws.